Whenever me, the opponent or the hub settings change, the chat screen reloads block status and messages. It never drops the subscriptions from the earlier load, though. Over a long chat session these pile up as duplicate work and duplicate view updates. Each re-emission should replace the previous block and message subscriptions instead of adding new ones beside them.

Right now the combineLatest of me, opponent and hub settings is subscribed into innerSubscription. On every emission its callback assigns me and opponent, notifies the view, and then calls monitorBlocks and loadMessages. Those probably add their own subscriptions to innerSubscription too. Since nothing is ever removed, each change in any of the three sources stacks another set of block and message subscriptions on top of the old ones, and they all keep delivering.

My fix is to keep the original innerSubscription as the outer container, which holds the combineLatest subscription. On each emission I create a fresh CompositeSubscription and add it to the container. If a previous child exists, I remove it first; removing it from a CompositeSubscription unsubscribes it. I then point innerSubscription at the new child, so monitorBlocks and loadMessages add into it without needing changes themselves.

I don't want to clear innerSubscription itself, because that would also unsubscribe the combineLatest stream. On the first emission innerSubscription still equals the container, which is why the identity check skips removal. Tearing down the container still cascades to whichever child is current.

Whatever code later unsubscribes innerSubscription still needs a look, since it would now only release the child. A test should emit twice and assert that only one message subscription remains active.